The analytics setup reaches the Zhuge SDK through single-letter calls such as ZhugeSDK.g().r(...) and a builder type, a_2.a_3, imported from a package whose name says nothing about analytics. Nobody can tell from reading it what is configured, and the code will not build against an SDK that exposes only its named public API. Setup should use the SDK's named entry points (getInstance, setUploadURL, ZhugeParam.Builder, initWithParam and so on). Behaviour must stay exactly as it is: the same upload-URL, channel and device-id rules, and the same feature switched off after init.

Today the init method picks an upload URL and calls ZhugeSDK.g().r with that URL plus a trailing File.separator as the first argument and the bare URL as the second. A non-empty config.customUploadUrl wins. Otherwise the manifest value MAIA_STATISTICS_ENV decides: "ONLINE" in any letter case picks ONLINE_URL, and anything else, including a missing value, picks TEST_URL. It then fills an a_2.a_3 builder. g takes the manifest app key. f takes the channel, either config.channel or the manifest channel, which is passed even when it is null. i takes the device id, only when one is configured. Finally it calls k with the built object and s(false). The names g, r, f, i, k, s and a_2.a_3 are unclear, and the code cannot build against an SDK that offers only its public names.

I map each call to its named counterpart. The call forms the g-prefix calls take match ZhugeSDK.getInstance(). r becomes setUploadURL, and the builder becomes ZhugeParam.Builder, with appKey, appChannel, did and build in place of g, f, i and h. k becomes initWithParam, and s(false) becomes setZGSeeEnable(false). Arguments, ordering and branching stay identical, so the fallback to the test URL, the null channel and the skipped device id all behave as before. I could wrap the SDK behind a small adapter of our own. That adds a layer for what is really a one-to-one renaming, so I keep direct calls, as StatisticsServiceImpl does.

StatisticsServiceImpl needs the same treatment at the same time: openLog, setLogLevel, flush, identify, setSuperProperty, track, startTrack and endTrack. Leftover g() calls anywhere else in the project still need a check. A test should pin down which upload URL and separator are chosen for a custom URL, for "online" in mixed case, and for a missing env. It should also check the channel precedence, that did is not called without a device id, and that setZGSeeEnable(false) follows initWithParam.